Code that builds receipts writes flags like approved and merchantCopy directly onto receiptData from many call sites. Setting these flags should go through one controlled path, so that any related receipt state stays consistent and callers cannot skip it. The refund result in the transaction detail screen needs updating to follow that path.

Right now the refund handler in TransactionDetailFragment assigns receiptData.approved = true when res.transactionResult equals "approved_confirmed" and false otherwise. In the outcome printing helper, receiptData.merchantCopy is assigned the same way from isMerchantAutoPrintEnabled. Plain field writes like these leave no place to hook in related receipt state. The receipt model is probably moving to explicit setApproved and setMerchantCopy methods, either to keep derived fields in step or because the property setters are no longer public. So I switch each direct assignment to the setter call. I leave the branching, the snackbar, the scheme assignment and the write-back of the receipt before updateUi as they are.

Every other place that assigns approved or merchantCopy directly still needs a look, or it will stop compiling or silently skip the new logic. A test should check that an approved_confirmed refund marks the receipt approved, that any other result marks it not approved, and that the merchant-copy flag follows the auto-print setting.